Logging across the client goes through a helper whose class and method names are unclear. A reader can't tell what level a line is logged at, or whether a call records an error with its throwable. Every call site should log through the Orhanobut Logger API with an explicit level, including the profile screen, subscribers, the crash handler and database setup. The messages and tags stay as they are, so the logs read the same but the code becomes understandable.

Today `ProfileActivity` logs through `f.a(...)`. It writes "profile create $mUserEditor" after `mUserEditor` is resolved, "checkNick $mUserEditor" after nickname validation, and `f.a(t, "checkNick")` in the catch block before rethrowing. Other classes use the same helper, mostly `a(throwable, tag)` in error callbacks. `CrashHandler` uses `f.f(trace)`, `DownloadManager` uses `f.b(TAG).e(...)`, and `FileLoggerTest` uses `f.c(...)`. I'm replacing each call with the Logger method named for its level. Message-only traces become `Logger.d`. Throwable-plus-tag calls become `Logger.e`. The crash trace goes to `Logger.wtf`. The test's line goes to `Logger.i`. The tagged download message becomes `Logger.t(TAG).v`. I'm doing this as a direct replacement rather than adding a wrapper, because a wrapper would bring back the same opacity. The other unclear imports such as `com.h.a.l` stay untouched; only logging is in scope.

Control flow must not change. `checkNick` still rethrows and its finally block still runs. `DownloadDatabase` still rethrows after logging. `CrashHandler` still delegates to the default handler. `UnzipErrorLogger` and `DeleteCacheSubscriber` pass a nullable throwable, so I still need to check that `Logger.e` accepts null from Kotlin. Some Java files used the fully qualified name and need the import. The file logging test should pin down that a line logged through `Logger.i` still reaches that day's log file, and that older files are still removed.